The packet classes call the serializer helpers under several different names for the same operations. Some use generic overloaded size and write calls, and others use separate string and byte-array helpers. The IP formatting helper is also called under a name that no longer fits the rest. In VisitorLoginLbsRequest it is hard to tell whether a field such as the cookie goes out as a string or as raw bytes. The request should use the project's standard helper names, with byte-array fields marked clearly as bytes. The wire format, the size calculation and the toString output must not change.

Right now VisitorLoginLbsRequest sums its size from ProtoSerializer.calcSize calls plus 26 fixed bytes. The 26 are uid, seqId and appId at 4 each, two versions at 2 each, clientIp 4, proxySwitch 2 and proxyTimestamp 4. It writes the signature, deviceId, cookie, mcc, mnc and countryCode through an overloaded ProtoSerializer.write. Which overload runs depends only on each field's static type. The cookie is a byte array and the others are strings. That works, but nothing at the call site says the cookie takes the byte path. PasswordResetReq meanwhile spells the same operations sizeOf, writeString and writeBytes. So the same wire shapes go by two vocabularies.

I am moving this request, together with LoginLbsRequest, LoginLbsResponse and PasswordResetReq, onto one naming scheme. Strings and lists use marshall with calcMarshallSize. Byte arrays use marshallBytes with calcBytesSize. I prefer explicit byte-array names to keeping overloads, because the reader then sees the encoding without checking field types. A wrong overload, or a null literal passed at the wrong type, also stays visible. In LoginLbsRequest the normalize helper becomes normalizeString, along the same lines. In toString, SystemPropUtil.formatIp becomes intToIp. I still need to confirm that intToIp uses the same byte order and dotted format, so the clientIp text does not change.

The main constraint is that size() and marshall() agree field by field. The cookie has to use the bytes variant in both places. A mismatch would make the buffer too small or leave trailing bytes. Null handling needs a look too. toString already guards a null cookie, so calcBytesSize and marshallBytes probably have to accept null the way the old overload did. I also need to check the same for null strings in calcMarshallSize. The field order and the fixed count of 26 stay as they are. Every other caller of the old names across the project has to be moved as well. If the old names go away, the compiler will flag any I miss.

A test should build a request with every field set and check that size() equals the number of bytes marshall() writes. It should check that the bytes match a known encoding from before the rename. It should repeat both checks with the cookie and the strings set to null or empty. One more assertion should check that toString renders clientIp as the same dotted address as before.